The pending and reviewed recipe lists on the recipe review screen can end up wrong when paging and pull-to-refresh overlap. An answer to an older request can arrive after a refresh and be applied to the new list. A later page that comes back with no body leaves paging stuck, so scrolling never retries it. Newly appended rows are also reported to the list as changed rather than inserted. Both lists should only show answers to the latest refresh, recover from empty later-page answers the way they recover from failures, and animate appended rows correctly.

Both loaders, getCheckingRecipes and getCheckedRecipes, send the current page number to ApiManager and apply whatever comes back to the shared list, page counter and "has more" flag. Nothing ties a callback to the request that produced it. If a load-more for page 3 is still in flight when the user pulls to refresh, its answer can land after page 1 of the new refresh. It then appends old rows, or it moves the page counter of the new sequence. A late failure is just as bad: it runs the "undo page increment" branch against a counter that has already been reset. While a refresh is pending, the "has more" flag can still be true, so scrolling can start another load-more that mixes into the new sequence.

I want a per-list generation counter, bumped only when `first` is true. Each request captures the value at send time, and both onResponse and onFailure return early when it no longer matches. Load-more calls within one refresh share a generation and keep working. Anything from before the latest refresh is dropped. Cancelling the Retrofit Call would also work, but these methods keep no reference to their calls, and some in-flight callbacks may still be delivered. A captured integer is local, cheap and doesn't depend on cancellation semantics. On refresh I also set the "has more" flag to false, so no page-2 request can start until page 1 answers. The page-1 handling already sets the flag back to true in its "more data" branch.

The second bug is the null-body path. The failure handler's comment says a later page "undoes the page increment and re-enables paging", so the load-more trigger probably increments the page and clears the flag before calling. The null-body branch of the pending list does neither. It returns with the page advanced and paging off, so the list can never load further. I'll treat a null response or body on a non-first page like a failure: set the flag back to true and decrement the page. The reviewed list has the same gap in its `response.body() != null` check, so it gets an else branch for the non-first case. For a null first page I leave things as they are. The list is untouched and the flag stays off.

The third fix is in the adapters. Appending a page calls notifyItemRangeChanged at `(page - 1) * mPageSize`. Those positions did not exist before, so RecyclerView has to be told they were inserted. I'll switch both adapters to notifyItemRangeInserted with the same start and count. The empty-page path, which redraws the footer slot, stays as it is.

On edge cases: a stale callback now returns before stopping the spinner. That is intended, because the newer refresh's own callback stops it. The reviewed list's onResponse still reads `response.body()` without a null check on `response`, and I'm not changing that. After a failed first page the flag stays false. The reload panel is the recovery path there. I still need to check that its handler calls the loader with `first` true and resets the page counter.

A test should start a load-more, trigger a refresh, and then deliver the old load-more's response and failure. Neither should change the list, page or flag. It should check that no load-more can start between a refresh and its page-1 answer. It should also check that a null body for page 2 restores the previous page and re-enables paging, and that appended pages produce insertion notifications at `(page - 1) * mPageSize`, for both lists.